Two soccer match bugs need fixing. When the selected player's direction or frame value is exactly 15, the ball-carrier's frame isn't switched the same way as for values 8–14. Also, the opponent's chase logic checks the wrong team's nearest-player index. The result is that the wrong side chases the ball, or the AI misbehaves.

In the block that positions the object p relative to sel, the code sets frame 1 when sel[4] is in 8 to 14 and resets to frame 0 when sel[4] is below 8 or above 15. Value 15 falls into neither branch, so p keeps whatever frame it had. The reset condition already treats 15 as part of the "inside" range, so the intended range is probably 8 to 15 inclusive. Making the first test use <= 15 closes the gap without touching the else branch.

In the chase logic, the comment says the nearest second-team player chases the ball, but the guard tests nearestHomeIdx != 11. That should be nearestAwayIdx, and 11 probably means "none found". I'm swapping only the variable. The fallback clause with selectedPlayer == 255 and the nearestDist comparison stays unchanged. I still need to check that nearestAwayIdx is the index used inside the block. Tests should cover sel[4] equal to 15 producing frame 1, and a case where only an away player is near causing a chase.